The trip card screen sets up its title bar's right-hand "history" text with a click listener call that no longer fits the base UI helper's naming. Other screens are being moved onto one consistent set of helper methods. The history link must keep opening the history screen.

In TripCardActivity the base UI helper sets the travel card title and the trip card history text on the right. It then attaches a DebouncedClickListener2 through setRightClickListener, and that listener starts TripCardHistoryActivity. Across the project the helper's methods are being renamed to names that say what they act on. Other screens show this too: setRightTextClickListener, setNoDataVisible and setTitleBarVisible replace older or unclear names such as setRightClickListener, showNoData, showEmptyView, setTitleBarFlag and single-letter calls. This screen's call has to follow, or it probably stops compiling once the helper drops the old name.

The fix is a rename only. The title, the right text, the debounced listener and the intent all stay exactly as they are. I won't keep an alias for the old name, because every caller is moving over at the same time. I should still search for any leftover setRightClickListener callers. A check should confirm that tapping the right-hand text still opens TripCardHistoryActivity once, with debouncing intact.